The badge on app icons ignores the notification-dot preferences. Badge visibility, colour and style are still read from an older badge settings object, so changing the dot options in settings (turning dots on or off, limiting them to the home screen, picking a colour or style) does not affect the icon badges. The badge view and the grid-level badge total should take all of this from the notification-dot settings. Users then get one consistent set of controls, and the stale settings object no longer decides what is drawn.

Today BadgeImageView looks up BadgeSettings in the ServiceRegistry2 held by AppContainer.instance.services in three places: when a count arrives from BadgeStore, in setCount, and when drawing. isBadgeVisible returns disabledValue when the view is disabled. Otherwise it requires non-null storage with enabled true and suppressed false. The draw path then reads color and style, falling back to 0xffFF0000 and style 1 when storage is null. Those fallbacks only apply when the view is disabled with disabledValue true, since null storage otherwise hides the badge. The trouble is that the preferences users actually change are probably the notification-dot ones, so the view follows settings nobody edits.

I'm switching every lookup in this class to NotificationDotSettings and mapping the fields one for one. enabled becomes dotEnabled, suppressed becomes dotHomeOnly, color becomes dotColor and style becomes dotStyle. These fields are read through getValue() rather than get(). A thinner option would be an adapter that keeps the BadgeSettings shape and forwards to the dot settings. That leaves two names for one concept, and IconGridView.refreshBadgeCount also has to move. It currently checks enabled and countHidden and then sums store.countFor per key. I'm changing it to read dotEnabled and dotHomeOnly and to call countOf, which matches what BadgeImageView already uses on BadgeStore. So I'd rather change the callers directly.

The rules stay as they are. disabled still overrides everything. Missing settings still hide the badge. A zero count with alpha above zero still counts as a fade-out and keeps drawing until isBadgeVisible says otherwise. The same casts to Boolean and Integer remain, so a setting holding an unexpected type would still throw. Other users of BadgeSettings probably exist elsewhere and need a search before that class is dropped.

A test should register NotificationDotSettings with dotEnabled true and dotHomeOnly false and check that the count passes through. It should check that dotHomeOnly true or dotEnabled false forces the count to zero. It should check that no registered settings hides the badge, and that disabled with disabledValue true shows it anyway. Finally, it should confirm the paint uses dotColor.